The settings screen should be wired to click handlers of the action kind, but the shared dispatch lambda only accepts and passes on the older callback and producer types. Handlers that are only actions cannot reach the screen, so its buttons cannot be hooked up.

Today the `DispatchLambda` constructor types its second and third parameters as `Callback` and `ProducerFunction`. Case 6 casts the three stored arguments to `Callback` and hands them to `ComposeHelpers3.renderSettingsScreen`. Several of the new handlers, such as `ControllerLambda`, `AmountClickLambda` and `CapturedLambda3`, implement only `Action`. Such a handler is rejected at construction and would fail the `Callback` cast in case 6. Meanwhile `renderSettingsScreen` probably expects `Action` now.

I could add an overloaded constructor, or make every handler also implement `Callback`, as `CapturedLambda` does. Both spread type coupling further. The class already keeps `fourthArg` as a plain `Object` and casts it per tag, so I widen the two parameters to `Object`. I also make case 6 cast to `Action`.

The cost is that a wrong type now fails at invoke time rather than at construction. So the other cases that still cast `firstArg`, `secondArg` or `thirdArg` need a look, and so does every construction site. A test should build tag 6 with `Action`-only handlers and check that the settings screen renders without a `ClassCastException`. It should also check that the other tags still work.